The shared list block (pull-to-refresh list, loading indicator, empty/error message) is typed as CommonListBinding2 in the home fragment's binding and in several other screen bindings. Other code uses CommonListBinding for the same block. All screens should refer to it through that single binding type, so they stay consistent and interchangeable.

FragmentHomeBinding declares momentList as CommonListBinding2. It takes that type in its constructor, and in bind() it wraps the momentList child view with CommonListBinding2.bind. CommonListBinding is the abstract ViewDataBinding for common_list. Its class comment lists CommonListBinding2 among other names for that same block. So there are two types for one layout, and code that expects CommonListBinding cannot take the home fragment's list. I am switching the field, the constructor parameter and the bind call to CommonListBinding. I am not adding an adapter or a subclass, because one canonical type removes the mismatch at its source.

The same rename has to happen in FragmentTopicDetailBinding, ListWithCommentBarBinding, DorbelioDetailBinding and its Impl, and FragmentDorbelioListBinding. Any caller that touches CommonListBinding2-only members needs a check against what CommonListBinding exposes. getRecyclerView and getMsgText probably cover the usual accessors. A test should bind the home layout and assert that momentList is a CommonListBinding whose listView and swipeView are non-null.